The pause keys in the game screen (soft key -7, star and pound) repeat by hand the same steps the game already uses to leave the screen on a loss or win. Pausing should go through that same shared exit path, so all three exits stay consistent when it changes.

When the game is lost or won, GameScreen calls end(int), which sets paused, stores the state in GameMIDlet.state and switches the display to midlet.menuCanvas. Its comment describes it as only for 16 (lost) and 17 (won). The pause branch in the key handler, for -7, KEY_STAR and KEY_POUND, repeats those same three statements inline with state 15. The steps are the same and only the state differs, so the two copies can drift apart.

I'll have the pause branch call end(15) and return as before. I'll rename the parameter from endState to nextState and widen the comment to list 15 paused, 16 lost and 17 won, because pausing isn't an ending. Nothing else in end changes, so paused, the state value and the displayed canvas match the old pause path. A test should press each pause key and check that paused is true, GameMIDlet.state is 15 and menuCanvas is current.